The bean models, DocumentList among them, mark their JSON field names with unclear single-letter annotations from a package called bh. A reader cannot easily tell what those annotations do. They should use the standard Gson annotations, so the JSON mapping reads plainly and works with the usual tooling, with no change to wire names.

DocumentList imports bh.c_2 and tags each serialized field with @c_2 and the JSON key: "FileID", "FileName", "Description", "UserRegId", "ChassisNumber", "Type", "FileURL" and "AddedOn". Judging by how it is used, c_2 plays the role of Gson's SerializedName, and a_2 in the sibling beans plays the role of Expose. I plan to swap them for com.google.gson.annotations.SerializedName and Expose directly rather than keep the bh wrappers. That way the meaning is visible and the mapping no longer depends on code that is hard to read. Every key string stays exactly as it is, including odd ones like "FileID" on the field FileId. ExpiryDate has no annotation and I leave it that way. Its doc comment still says "c_2", so it should be reworded.

The same swap has to happen in SymbolDetail, Symbol, ColorList, ColorListItem, MacixareDetail, AddFuelRecord and the other beans. I keep each field's annotation set exactly as it is. Whether anything still references bh afterward needs a look. A test should round-trip a JSON sample through Gson and check that every key maps to the same field as before.